The microblog main screen has no test covering the reward (red envelope) button on a post the current user wrote. The wanted behaviour has three parts. When the reward feature is enabled and the user is not blacklisted, tapping reward on one's own post shows the "deny self" message. No reward screen opens. This matters because rewarding yourself should never reach the payment flow, and without a test a regression there would go unnoticed.

The existing tests in MicroblogMainActivityTest run the activity against a local RestServer, log users in through NdUc, and wait on adapter state with waitFor. The praise test already shows that pattern. Reward is gated by several checks in order: an RBAC-style resource switch, a blacklist check, and then an ownership check. The last one is the case I want pinned down, so the earlier gates must let the request through. I set the com.nd.social.weibo_interaction_reward_button resource to enabled. I rely on the default server state for the blacklist, and I should probably confirm that dora is not blacklisted there.

To make the post the user's own, I log in as dora and read the current user id from UCManager. I then put a microblog m2 whose uid and user.uid are that id. After openShareTab I wait for two items, assume the new post sits at position 1, and check its content text to be sure I have the right row. Reward is the last child of weibo_item_footer, so I click that. Waiting on the toast text matching weibo_red_envelope_deny_self keeps the test independent of locale. Checking that getNextStartedActivity is null proves no reward screen was launched.

This test changes shared server state, both the resource and an extra post. The finally block therefore clears RestServer and calls startServer again, so later tests see the usual fixture.